Right now every link tapped inside the AI repair web page loads inside the in-app web view, even when it points to a different site or a non-web scheme. Only pages from the same site as the starting page should stay in the web view. Other links should open in whatever app on the device handles them. This keeps the embedded page scoped to its own content.

At the moment `shouldOverrideUrlLoading` passes every URL straight to `Tracker.loadUrl(webView, url)` and returns true. Anything the page links to therefore ends up in our web view, with the `save` JavaScript interface still attached. I want to compare each requested URL with `webUrl`, the page we started from. When scheme, host and port all match, I keep loading through `Tracker.loadUrl` so tracking stays in place. Anything else goes out as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so that a scheme with no handler doesn't crash the activity.

I'm comparing origins rather than adding a host whitelist because `webUrl` already defines the allowed site. Scheme and host are compared case-insensitively. A URL with no scheme or host counts as foreign, as does either input being null. `Uri.getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other probably counts as a mismatch and opens externally. I accept that as strict but harmless. A test should check three things: a same-host path stays in the web view, a different host or `tel:`-style link fires an intent, and an unhandled scheme doesn't crash.